The runnable that the report graph fragments and several listeners hand to the disk I/O executor has a name that calls it "indexed". Callers don't always pass an index; this fragment passes a filter. The name should describe what the class does, without changing behaviour.

Today ReportWeeklyIngredientStockGraphFragment imports FragmentIndexedActionRunnable and, when it reloads, runs one on AppExecutors' diskIO with the fragment, its `filter`, the AppDatabase instance and action code 6. Other callers use the same class with different argument shapes. Some pass a fragment, a spinner position and an action code. PrinterListDialogClickListener and LabelOptionClickListener pass a mode or position first, then a number (10 or 0), the database and the fragment. "Indexed" fits only some of these calls, so it misleads anyone reading a call site. I am renaming it to FragmentActionRunnable rather than splitting it into separate classes, because only the name is wrong.

This is a pure rename. In this file the argument order, `filter` and the code 6 all stay the same, so the dispatch it selects is unchanged. Every import and construction site of the old name has to move together, including files I haven't opened yet. I still need to check whether anything refers to the class by its string name. The build compiling is the main check. A test should confirm that this fragment still triggers the action for code 6 off the main thread.